The player view model depends on several small helper types with unclear names for things the Kotlin standard library already provides: string-to-long parsing, taking a list's first element, picking a random index, and function types. Other parts of the app are already moving to the standard Kotlin types, so the view model has to match. Right now the alert callback also has to be wrapped before the app-start handlers will accept it. The goal is for the view model to use the standard library types directly, with no change in behaviour for alerts, deep-link stream playback or background selection.

Right now `PlayerViewModel` uses a set of helpers for ordinary tasks. `StringExtensions.toLongOrNull` parses the page and unit ids in `playStreamById`. `CollectionExtensions.first` and `RandomSource.Default.nextInt` choose a background. In `observeAlerts`, the `showAlert` callback goes through `unnamed.gv0.of(...)` before it reaches `AppStartSuccessHandler` and `AppStartErrorHandler`. Those two handlers now extend `Lambda` and implement `kotlin.jvm.functions.Function1`, and their constructors take `Function1<? super String, Unit>`. That is exactly the type `observeAlerts` already receives, so the wrapping step has no purpose left. I can pass `showAlert` straight in.

Other files in the same area are moving to `Intrinsics`, `Function0`/`Function1`, `CollectionsKt`, `Random` and `StringsKt`. Keeping the old helpers here would leave this class tied to types the rest of the code no longer uses. I could keep a thin adapter in the view model, but that only hides the mismatch. Calling the stdlib functions directly keeps the call sites the same shape and avoids carrying two parallel APIs. The imports for `CollectionsKt`, `Random` and `StringsKt` replace the old ones one for one. Nothing else in the methods needs restructuring.

The semantics have to stay the same. `StringsKt.toLongOrNull` returns null for non-numeric or empty input, and the existing code already falls back to `0L` for both `pid` and the unit id. That path stays as it is. `CollectionsKt.first` throws on an empty list, but it only runs when `data` is non-null and not empty, so the guard still covers it. `Random.Default.nextInt(backgrounds.size())` needs a positive size. I should check how `backgrounds` is filled before this branch, to confirm it matches what the old random source accepted. The handlers now call `invoke` on the callback where they used to call `k`, so alerts should still arrive with the error text, or with null when there is none. Any remaining callers of the old helper types elsewhere probably need the same migration before those helpers can go away.

A test should confirm several things. `observeAlerts` calls `showAlert` with the response's error text when the app-start check returns an error, with null when it does not, and with null when the check fails. `playStreamById` resolves numeric `pageId` and `unid` strings and treats non-numeric ones as `0L`. Background selection stores the first received background when some arrive, and otherwise stores one of the saved backgrounds.